The error callback parameter of BaseViewModel's launch helper is named onError. That name reads like an event hook rather than the handler it actually is. Rename the parameter so it reads as an error handler, and update every view model that passes it by name, so the project keeps compiling and behaves exactly as before.

BaseViewModel.launch takes a (Throwable) -> Unit parameter called onError. It wraps that callback with errorContext, adds Dispatchers.Main, and starts the block in viewModelScope. Every caller passes the lambda by name as onError = { ... }. In TestViewModel, getUserDetail pushes LiveDataStateModel.Error through updateValue, and updateQueryReceivingPattern hands the throwable to p_2.x along with _patternSuccess. I am renaming the parameter to errorHandler so it matches what the lambda does. Kotlin named arguments bind to the parameter name, so every onError = call site stops compiling once the base signature changes.

I could keep an overload that still accepts onError, but two names for one thing just moves the confusion somewhere else. So I rename the parameter and update all callers together: TestViewModel, SelectNameViewModel, SkillGrowthViewModel, SkillDrawViewModel, and probably more files that I still need to check. Behaviour must not change. Loading is still set before the request, and failures still reach the same handler. A test should check that a failing repository call still produces Loading and then Error on the observed LiveData.